The group and event code sets the user-search adapter mode with bare numbers such as 10 and 11, and some parameters and helpers have vague names like `it` or `showOptionsForWish222`. This makes the code hard to read and easy to get wrong. Replace these with named adapter constants and descriptive names, keeping behaviour the same.

In `GroupActivityInitGroupClosure`, `invoke` takes the group id as a parameter called `it`. Inside it, the lambda passed to `Observer` also uses the implicit `it` for the resource. So two different `it`s overlap in one block, and a reader can't easily tell which one `it.status` means. I'm renaming the parameter to `groupId`, which leaves the inner `it` unambiguous.

The closure also sets `SearchUsersFragment.ADAPTER_MODE = 10`. That literal is the multiselect mode of `FriendsAdapter`, so I'm referring to `FriendsAdapter.MULTISELECT` and adding its import. The same literal appears in `GroupActivity` and `SearchUsersGroupFragment`, and `SearchUsersEventFragment` uses 11 for the event mode, so I'm switching those too. That way every caller reads the same named value instead of repeating magic numbers. The constant probably still holds 10, and I need to confirm that, because the adapter branches on the raw value and any mismatch would quietly change how the group search list selects users. A quick check should show that the adapter mode is still 10 after the group screen opens its search.